The collector that dispatches on the app verifier result no longer builds because it calls AppVerifierViewModel under names that the view model does not offer under those names (blockApp, showVerifier). It should compile again while taking exactly the same branch for each kind of result.

Today the verifier case in ViewModelCollector calls AppVerifierViewModel.blockApp(model, activity) in three places. The first is when the result succeeds with data that is enabled. The second is when the result is a Failure. The third is when it is a Success whose data is null. It calls showVerifier(activity, data) when the data is present but not enabled. Those names do not line up with what AppVerifierViewModel provides. The fix is to call verifySignature and showVerifyDialog in the same places. I prefer that to adding alias methods on the view model, which would leave two names for one action. I still need to confirm in AppVerifierViewModel that verifySignature takes (model, activity) and showVerifyDialog takes (activity, data).

The file also needs the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which the model files are getting too. It probably reaches internal members from another module. The branch structure, the shadowed inner data value and the null-data path that shows nothing all stay as they are. A test should pin down which call each result shape reaches. That includes Failure and Success carrying null data, and the null-data case where nothing is shown.